The Douyin SSO login activity sets the decor view's system UI visibility to a bare integer, 1280, and explains its meaning only in comments. Readers have to trust the arithmetic to know which flags are in play. The intent should be readable from the code itself, with behaviour unchanged. The Toutiao login activity has the same pattern and needs the same treatment.

In `DYSSOLoginActivity.onCreate`, when `Build.VERSION.SDK_INT > 19`, the status bar color is set to transparent through `StatusBarUtils.setStatusBarColor2`. Then `window?.decorView?.systemUiVisibility` is assigned 1280. Two comments say this is 256 (LAYOUT_STABLE) plus 1024 (LAYOUT_FULLSCREEN). The value is correct, but the comments carry the meaning, and nothing keeps a comment honest if someone later edits the number. I'll replace the literal with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and import `android.view.View`. That makes the decoding comments redundant, so I'll shorten the explanatory one and drop the other.

I'm combining the flags with `or` rather than `+`. The values don't overlap, so both give 1280, but `or` is the idiomatic way to combine flags and doesn't break if they ever share a bit. The API 20 guard, the status bar call and the `ttOpenApi` setup stay as they are. `TTSSOLoginActivity` has the same block and gets the same edit so the two stay in step. A test, if one is added, should check that the decor view's `systemUiVisibility` is 1280 after `onCreate` on an API 20+ device.